The step-3 preview screen puts the resource view and the user header into preview mode with a bare literal `1`. A reader can't tell what that number means without opening each view's class, and it breaks quietly if the values are renumbered. The mode should be stated by name so the intent is clear and stays correct.

In `initData`, the screen calls `mResourceView.setType(1)` and `mUserHeaderView.setType(1)` to switch both views into their preview rendering. The preview shows the logged-in user as author because the activity isn't published yet. The `1` is a magic number shared by two unrelated views. Nothing ties it to a meaning, and the two views could just as easily use different numbering. I'll reference named constants on each view instead, `ArticleDetailsResourceView.TYPE_PREVIEW` and `UserHeaderView.TYPE_PREVIEW`. Keeping them per view, rather than one shared constant, makes it explicit that each class owns its own type values.

Those constants have to exist in the two view classes with the value `1`, so runtime behaviour stays the same. Their `setType` handling probably compares against the literal too and should switch to the constants. Other callers passing raw type numbers to these views still need a look. Behaviour doesn't change, so a test would only need to confirm the preview still renders in preview mode for both views.